The measure policy for the flow layout calls opaque helpers for its null check on the receiver and for the empty alignment-line map. That makes the code hard to read and ties it to unclear names. It should use the standard Kotlin library equivalents, with the same behaviour.

Today `c` guards its receiver with `P1.i_2.e(intrinsicMeasureScope, "<this>")`. The measure method passes `C1.v_2.d` as the alignment-line argument to `measureScope.E` along with the placement block. Both names are unclear. From how they are used, the first is probably the parameter null check and the second probably the shared empty map. I will call `Intrinsics.checkNotNullParameter` and `MapsKt.emptyMap()` directly. This keeps the same parameter label and says what each call means. I am not adding a local wrapper, because that would just be another alias to decode.

The width bounds, the first-eight-items rule and the placement logic stay as they are. The sibling nodes and the scaffold policy get the same swaps, including `CollectionsKt.first`, so I still need to check the remaining files for leftover `P1.`/`C1.` references. A test should pin down that a layout measures to the same width and total height and reports no alignment lines.